For stores on saletype 3, creating a task tag should offer a third tab, "督办" (supervising), next to the existing ones. Choosing it should load the menus that can be bound with type 3. A tag saved with no menus picked should be created at once with firstType 3 and an empty menu list. Today this supervising case has no coverage.

In the task-tag tests, creation runs through the "创建分类" menu. The test just above asserts that no request reaches /workbench/taskTag/add, so some flow there ends without creating a tag. I want to pin down the saletype 3 path. When "Global.saletype 3" is in the store, a "督办" tab should exist. Tapping it should query /workbench/taskTag/waitBind with firstType=3. After a name is typed into create_edt and create_sub_type_save is tapped, there should be exactly one add request, with firstType 3 and an empty menus array. That holds even though I tap "客户回访" and "生日提醒" first, which the test comment describes as leaving the tag without menus. I still need to check in the fixtures and the dialog code whether those taps open something or toggle selection.

The test reuses the tags fixture and adds the saletype entry to the store. It checks the last waitBind query, because the default tab probably fetches first. It checks single() on the add body and uses an exact JSON string, so field order (firstType, name, menus) is fixed by the test. If serialisation differs, either the code or the expected string has to be adjusted.